The dinner builder bottom bar still takes its buttons as the support package's ItemList and its events as DinnerBuilderAction. The rest of the dinner builder, including DinnerBuilderUiModel and DeleteDinnerButton, now uses kotlinx ImmutableList and the shared P21 event type. The bar should accept the same types, so the screen can pass its model and event handler straight through and everything compiles.

Right now DinnerBuilderBottomBar takes `buttons` as `ItemList<BlockItemUi.ButtonUi>` and `onEvent` as `(DinnerBuilderAction) -> Unit`. It also imports `contentSpacing` and `iconSpacing` as top-level members of the support package. The model's `buttons` field is becoming `ImmutableList<BlockItemUi.ButtonUi>`, and DeleteDinnerButton and the new screens already dispatch `P21`. So the bar's signature no longer matches what the dinner builder screen hands it.

Wrapping or converting at the call site would be the wrong direction. I'll change the parameter types to `ImmutableList` and `(P21) -> Unit` so the data flows through unchanged. Passing an ImmutableList also keeps the parameter stable for Compose. The spacing values now come through `SpacingTokens.contentSpacing` and `SpacingTokens.iconSpacing`, and their values should probably be unchanged, though that still needs a look. The body should need little change beyond the types. Any events the bar builds must be `P21` subtypes, which I still need to confirm. A preview or screenshot test should pin down that the buttons, total price and item count still render, and that button clicks reach `onEvent`.